The order sentence search in the prescription screen can show wrong results. If the user starts a new search while an earlier search's page is still loading, that old page can land afterwards and be mixed into the new results. A page response with no list leaves the screen stuck in the loading-more state. Each success state also hands out the same list that later pages keep adding to, so a shown result can change later. A new search should show only its own pages, and every response should end in a proper state.

Right now fetching a page launches one coroutine on ioDispatcher for the whole job. That coroutine resets paging state when pageNumber is 1, calls getOrderSentences, and appends the items to loadedSentences. Nothing stops a request that belongs to the previous searchName. So if an older page returns after the clear for a new search, its rows get appended to the new list. The state mutation also runs on the IO thread. When orderSentences is null, the code returns out of the launch and posts nothing after LoadMore, so the spinner never resolves. UiState.Success wraps loadedSentences itself, and later appends mutate that same object.

For page 1, I cancel the scope's children before launching, so in-flight work for the old search stops. I launch on the scope's default dispatcher and move only the repository call into withContext(ioDispatcher). A stale call that finishes after cancellation then throws on return from withContext instead of touching shared state. The bookkeeping also stays off the IO thread. I could hold a single Job field instead. But the two sibling ViewModels, MedicationHistoryViewModel and IssuedPrescriptionsViewModel, get the same treatment with cancelChildren, and this keeps them consistent. cancelChildren cancels every child of viewModelScope, so I still need to check that this ViewModel launches nothing else there that should survive a new search. A null list now adds nothing and still posts Success with the rows loaded so far. Success carries a toList() snapshot.

Tests should check three things. A second search started while an earlier request is still pending must not include the earlier rows. A null list must still post a Success state instead of staying on LoadMore. A posted Success must not change when a later page loads.